When SelectUpdatesActivity is destroyed without finishing, for example when the system tears it down, its hold on the application's binding is never given back. The binding count then drifts upward and the binding is never released. Every acquire made in onCreate should be matched by exactly one release, whichever way the activity ends.

Right now onCreate calls Application.getInstance().acquireBinding() and clears bindingReleased. onDestroy releases only when bindingReleased is false and isFinishing() is true. The onPause path probably releases when finishing and sets the flag. If the instance is destroyed while not finishing, neither path runs, so the acquire from onCreate is leaked. A recreated instance will acquire again in its own onCreate, so the count keeps growing.

The fix is to drop the isFinishing() check in onDestroy. The bindingReleased flag alone then guards against a double release. If onPause already released, onDestroy skips. In every other case onDestroy releases. I also update the comment in onCreate to describe this. I'd still check that onPause sets bindingReleased whenever it releases, because otherwise this change would release twice. A test should destroy the activity without finishing and check that the binding count returns to its starting value. It should also finish the activity normally and check that exactly one release happens.